The recursive helper that collects every view of a given type under a root view is copied word for word into several test helper classes, including UserSteps, the ads Steps, GalleryTest and probably Articles. The test suites should share one copy so that fixes and behaviour stay consistent across them.

Today this sign-in test calls UserSteps.find to walk the decor view and collect WebViews. That find is a static generic method that adds the view if it matches the type and then recurses into ViewGroup children. The same body also lives in the ads Steps and in GalleryTest. Articles.find is probably another copy. Each test reaches for whichever helper class it already imports. I'll keep one copy on AppHost, since every test already holds an AppHost. The helpers that still use find internally can static-import it, and their own copies and the now-unused ViewGroup imports can go.

Callers such as ArticleSignInTest, ConsentTest, RecommendationsTest and the other callers switch to AppHost.find with the same arguments, so they get the same results. The test behaviour should not change. The existing assertions on the found WebView's loaded data and JS interface are enough to show the traversal still works.